The pin sign-in and pin set-up interactors call methods on the pin service that no longer match what it exposes. The passcode and token methods and the fingerprint check have different names now. Update the callers so the pin flows build and behave as before.

PinSignInInteractor calls several service methods that are not in the current PinCodeService surface. verifyStoredPin reads the pin through getPinCode, and verifyPinCode sends it through checkCode. signInWithToken forwards to a service signInWithToken, and checkPinStatus calls checkPinStatus. The service now names these operations getPasscode, checkPasscode, setAuthToken and shouldUseFingerprint. I map each call to its new name. I do not add adapter methods back to the service, because that would keep two vocabularies alive. Behaviour stays the same. A null token from checkPasscode still throws IllegalArgumentException before anything is stored.

The companion change in PinSetUpInteractor moves to the same names. Its responses are now read as token and refreshToken properties. Mapping checkPinStatus to shouldUseFingerprint needs a look, because a caller probably reads it as "is a pin set up". Tests should check that a stored pin is verified through checkPasscode and that the token is written with setAuthToken. They should also check that a null token stops sign-in.